The collage screens and layout pickers cannot get what they need from the puzzle settings object. They look for the shadow choice under names it does not offer. They need the actual padding gap around each cell, but today they only get a yes/no flag. Without both, previews cannot show shadow or apply spacing correctly.

Today PuzzleExtras exposes the shadow choice through one getter that returns shadowSelected. Its getPaddingLayout() returns the boolean isSetPadding rather than a size. The pickers' previews have to apply a real gap to their cells, so a boolean is not enough. The class already holds a layoutPadding value, so the getter should return that float. I am changing the return type of the existing method instead of adding a second one, because the name already means "the padding of the layout". Any caller that treats it as a boolean will stop compiling, and I need to find and update those callers. The isSetPadding field itself is left alone.

For shadow, the collage screens read isShadow() and isShadowAllowed(). I am adding both as plain aliases for shadowSelected. I am not renaming the existing getter, because other code probably still calls it. A test should check that getPaddingLayout() returns exactly the layoutPadding value, including zero. It should also check that both shadow accessors match the selected state, whether shadow is on or off.